The beacon service never lets go of its scanning work. Each start command launches another scanner thread on top of the one from creation, so repeated starts stack up parallel scan loops. Nothing ever stops these loops, and they keep running after the service is destroyed. Two paths also spin with no pause: when Bluetooth is off, the loop checks again at once, and when a scan fails to start, it retries at once and posts a "failed" toast every time. The service should run exactly one scanner from creation until destruction, and every retry should wait out the normal pause.

Right now `onCreate` builds a local `BeaconScanner` and starts it on a new thread. `onStartCommand` does the same with its own local. The service keeps no reference to either one, so it cannot stop them, and each start command adds another loop. Inside `run`, the loop is `while(true)` with a `running` check that only does `continue`. `running` is never cleared, so there is no exit, and if it were cleared the thread would spin. When a scan fails to start, the loop posts a toast and continues straight away with no sleep. The sleep of `pauseDuration` (5000 ms by the comment) only happens on the path where a scan runs. The other branch, probably the one taken when the adapter is off, goes straight round again.

I'll keep the scanner in a field on the service. `onCreate` assigns it, and `onStartCommand` returns `START_STICKY` early if the field is already set, so only one thread ever runs. For shutdown I could interrupt the thread, but the loop swallows `InterruptedException`, and the existing `running` flag already marks where the loop should stop. So `onDestroy` clears `running`, and the check returns instead of continuing. The flag is written on the main thread and read on the scanner thread, so it must become `volatile` or the loop may never see the change. Both the failed-start path and the idle branch get a `Thread.sleep(pauseDuration)`, so neither can spin and the toast appears at most once per pause.

There are edge cases. After destroy, the thread does not stop at once. It finishes whatever scan or sleep it is in, comes back to the top of the loop, and returns. That means a scan already running still ends normally and no new one begins. `onDestroy` assumes the field is set, which holds because `onCreate` always assigns it before any destroy. A test in the service test file that creates its service with `create().get()` and never destroys it would leave a loop alive to start scans in later tests. So those tests need to keep their `ServiceController` and destroy it in `@After`. The root activity test also builds a real service and needs to destroy it before asserting.

The tests should pin down three things. After create plus two start commands, only one scan callback is registered. After destroy, once a full 2 s scan and 5 s pause have passed, no scan callback is registered again. With scans refused (airplane mode with Bluetooth on), the main looper gets one failure toast before the pause, not a flood.